The login and home-menu tests each carry their own way of starting the app and getting a player logged in. AccountLoginTest opens the login page through a helper in LoginScreenTest and fakes the Play Games guest answer inline. The home tests keep a near-copy of the same start-up and login steps in Home. Every test also re-parses the callback's nested "JsonStr" payload by hand. I want one shared place that starts the app the way a game does, reaches the login page and logs in a guest or member. When the login flow changes, it should then need fixing once, not in several test files.

At present AccountLoginTest gets to the login screen through LoginScreenTest.openLoginPage. For the cached-bind case it taps textview_guest_login and answers the Google sign-in intent itself, with GoogleSignIn extras and Activity.RESULT_OK. Home has its own started, loginPage, member and guest helpers that repeat the same DoInit, SetUserListener and Login sequence and the policy and bulletin taps. Every place that reads a callback writes new JSONObject(new JSONObject(...).getString("JsonStr")) again. The cause is that no single game-side fixture exists, so each test class grew its own.

LoggedIn in the api package already says it starts the app as the game does. I will make it the one owner. It gets started(config...), loginPage(config...), guest, member and result. The config varargs go straight to AppDriver.start, so tests that need a different setup can use the same path. Moving these into LoginScreenTest or keeping them in Home would leave a test class, or a package-private helper, as the dependency for other packages. LoggedIn is public and sits beside the API code, so both the auth and the home tests can reach it. Home keeps only the ball-and-menu parts. Its member wraps LoggedIn.member and then shows the widget. Guest callers call LoggedIn.guest and exec ShowWidget themselves.

One detail needs care. Home.started looked at shadowOf(app.top()).getLastRequestedPermission() before granting storage, while LoggedIn.started checks whether app.external is non-empty. The permission prompt is asked until granted, so one grant should cover it. I still need to look at whether external really records that prompt in every config. The old guest helper also passed a display name, so I should check that nothing downstream relies on "Guest " + id.

Sharing the start-up path means the mock server's request log now holds whatever the shared login produces. So QuestionTest should take a mark of the request count before the steps it cares about and look only at the requests after it. The existing tests are the check. They should still pass with the shared helpers: the cached bind still reports the guest's platformUid as oldPlatformUid, and register, forgot-password and the home bind flows behave as before.